In the product grid adapter's getView, the local that holds how many units of the product are already in the cart is called dans, a French word that says nothing about what it holds. It drives the highlighted card background and the "×n" quantity badge, so anyone reading or changing that logic has to work out its meaning from context. Give it a clear English name that says it is the quantity in the cart. Rendering and behaviour must stay exactly the same.

Right now getView takes the product at pos and sets a double called dans to 0. It then walks App.get().cart and, for every CartLine whose productId equals p.id, overwrites dans with that line's qty. The comment above the loop already says what the value means: the quantity from the last matching line, with 0 meaning the product is not in the cart. The variable is then used three times. dans > 0 picks the blue bordered card background over the white or low-stock one, and the same check decides whether to add the qbadge, whose text is "×" plus Fmt.qty(dans). The name is the only thing wrong here.

I'll rename it to qtyInCart. It is a purely local rename covering the declaration, the assignment in the loop, both > 0 checks and the Fmt.qty call. Nothing outside getView refers to it, so no other code needs to change. I'm deliberately keeping the loop's last-match semantics and the double type as they are. Summing duplicate lines or breaking on the first match might arguably be better, but either would change what the badge shows, and this should be a no-op. The French comment about the card background and the existing English comment can stay as they are.

The edge cases don't change. A product with no cart line still gets 0, so it shows the normal card with no badge. A product whose line has qty 0 or less also shows no badge, just as before. There is no new behaviour to test. Compiling the file and checking that a card is highlighted and shows the right "×" quantity once its product is added to the cart is enough to confirm nothing was missed.